The application form's PDF picker lets users select several files at once, but only one of them is uploaded and the rest are silently dropped. Every picked PDF should be uploaded, up to the ten-attachment limit. Photo uploads have a similar silent failure: if compressing or saving the picture goes wrong, nothing happens and the user gets no feedback. They should see a short message asking them to retry. Also, after an attachment is deleted, the "共N张" count above the list stays stale. It should show the current number right away.

The picker intent already sets Intent.EXTRA_ALLOW_MULTIPLE, so the user can mark several PDFs. In onActivityResult, the request-code-400 branch reads only data.getData(). When several items are returned they come back through getClipData(), and getData() may hold only one of them or be null. The intent promises multi-select, but the handler behaves as single-select. The comment beside startActivityForResult says "only the single URI from getData()" is read, so that comment has to change along with the handler.

The fix is to check getClipData() first and call mPresenter.uploadPdf once per item, converting each URI with CommonUtils.getFileByUri as before. If the clip is null, fall back to the existing getData() path, because many providers return a single pick that way. I would keep calling uploadPdf once per file rather than adding a batch upload to the presenter. The presenter already handles one file per call, and this way no other file has to change.

The list is capped at ten. The upload responses are probably what add entries to imagsAndpdf, and they arrive asynchronously, so its size will not grow while the loop runs. For that reason the loop condition counts already-held items plus the loop index: imagsAndpdf.size() + i < 10. Without that offset, picking eight PDFs when five are already attached would push the list past the limit. Anything beyond the cap is skipped quietly. That may deserve a toast later, but the first concern is not to overflow.

For photos, compressPhto catches FileNotFoundException and IOException, prints the stack trace, and still returns the file. The caller then uploads a missing or half-written file, and its own empty catch block never fires. I will make compressPhto rethrow both as IllegalStateException. Both call sites, the camera result and the FILE_CHOOSER_RESULT_CODE gallery result, wrap the call in catch (Exception e), so they will now catch it and show "图片处理失败，请重试" through ToastTextUtil.ToastTextShort. This is better than a null check on the returned file, because a partially written file would pass such a check. Any other callers of compressPhto still need a look, because it now throws where it used to return.

In the removal method, the adapter is refreshed but mBinding.tvSize is not, so I will set it to "共" + imagsAndpdf.size() + "张" right after notifyDataSetChanged. A test should check these cases: a multi-select result with a ClipData of three URIs leads to three uploadPdf calls; with nine attachments already present, only one more is uploaded; a result that carries only getData() still uploads once; an IOException during compression produces the toast and no uploadImage call; and deleting an item updates tvSize to the new count.